In RetrievePushMessageUtil, the loop that builds the list of stored push messages names each row object `sendVideoType`. These rows are push message records, not video types, so the name misleads anyone reading or maintaining the code. The local should get a name that matches what it holds. Behaviour must stay exactly the same.

When the cursor has rows, the method walks it and, for each row, creates a `sendToJsDBEntity`. It fills that entity from six columns: json, date, lang, pushid, status and userid. Each column is looked up with `getColumnIndex`. The entity is added to an ArrayList, and after the loop the cursor is closed and the list returned. The local holding each entity is called `sendVideoType`, which has nothing to do with what the row is. The name was probably carried over from similar code. I'll rename it to `message`, which fits a class whose job is retrieving push messages.

I'm keeping this to the one local variable. The entity class name `sendToJsDBEntity` is also unconventional, but renaming it would touch other files, so it is out of scope here. The existing comment stays. It warns that all six columns must be present because `getColumnIndex` returns -1 for a missing column. The setters, column names, loop and cursor handling are unchanged, so the output should be identical. A test for this would assert that a cursor with known rows still yields entities with the same six field values, in cursor order.